Tapping the trailing "add" icon in the tag entry field does not reliably create a tag. Whether the tap counts depends on where the field sits on screen, so the icon can be dead or the wrong area can react. Only a tap released over the icon itself should create the tag.

The touch listener on tagField checks ACTION_UP. It decides whether the release landed on the right-hand compound drawable by comparing motionEvent.getRawX() with tagField.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Any padding, margin, or nesting shifts the hit zone, so taps on the icon can be missed or taps beside it can register.

The fix keeps everything in the view's own coordinate space. I compare motionEvent.getX(), which is relative to the field, with tagField.getWidth() minus the drawable width. I prefer this over subtracting the view's on-screen location from the raw value, since that needs an extra lookup per touch and changes nothing. The blank-input check and the return-false path for other touches stay the same. A test should place the field with a left offset, release a touch just inside the icon's width from the field's right edge, and check that a tag request goes out. A release left of that zone should not send one.